StringUtil.toDBC does the opposite of what its name says. It turns half-width characters into full-width ones. Callers expect full-width letters, digits, punctuation and the ideographic space to come back as ordinary half-width ASCII. Other characters, including CJK and control characters, should pass through unchanged.

Today toDBC turns a plain space into '\u3000'. It shifts every character strictly between ' ' and '\u007f' up by 65248 into the full-width block. Its Javadoc says this keeps mixed Chinese and English line-wrapping neat in a TextView. That is SBC conversion, so the name and the behaviour disagree. I am reversing the mapping rather than renaming the method, because callers already use the name toDBC. The ideographic space '\u3000' becomes ' '. Characters strictly between '\uff00' and '\uff5f' drop by 65248, so '\uff01' through '\uff5e' land on '!' through '~'. Everything else stays the same, and the Javadoc needs to say so.

The strict bounds matter. '\uff00' and '\uff5f' themselves are left alone, and so are half-width input and CJK text. Every caller probably still needs a look, since any that depended on the old widening will now get narrower output. A test should check that full-width letters, digits and punctuation come back as ASCII, that '\u3000' becomes a space, that Chinese characters and \t or \n are unchanged, and that already half-width text passes through as it is.